RichTextView still logs through the old LogUtils helper, while other parts of the app, such as NotifyService, already log through JaltalorLog. Having two logging paths means this view's image-loading messages and failures are not routed, filtered or tagged the same way as the rest of the app's logs. It also keeps the old helper alive for this one class. RichTextView's logging should go through JaltalorLog instead, with the same tag, messages and logged values as today. Ordinary diagnostics should be logged at debug level, and the bitmap conversion failure should still be logged with its exception.

Today RichTextView makes four logging calls, all tagged "RichTextTAG", and all through LogUtils. getDrawable logs the incoming source with LogUtils.log. The Glide onResourceReady callback logs maxWidth, the bitmap and the resource with LogUtils.logValues. getBitmapFromDrawable2 logs the computed width, height and drawable the same way. Its catch block reports the exception with LogUtils.logError and returns null. Behaviour aside from logging is untouched: the early return on a null bitmap or zero sizes, the ARGB_4444 bitmap, and the bounds handling all stay as they are.

I want these calls on JaltalorLog so this view shares a single logging path with the rest of the app. Each call maps onto a level. The plain message and the two value dumps are routine tracing, so they become JaltalorLog.debug, passing the extra arguments through the same way logValues takes them. The exception goes through the error method that takes a throwable, errorWithThrowable, so the stack trace is kept rather than flattened into a string. I keep the tag and message strings exactly as they are, so existing log filters still match. I could route everything through one generic call, but that would lose the split between routine tracing and real failures. Once the calls are swapped, the LogUtils import goes and the JaltalorLog import takes its place.

I still need to confirm that JaltalorLog.debug accepts a variable number of trailing values, and how it prints nulls such as a missing bitmap. Other classes may still use LogUtils and would need the same treatment before it can be deleted. There is little to test beyond compiling. A check could confirm that an exception in getBitmapFromDrawable2 still returns null and gets logged with its throwable.